The analysis bar chart view talks to the charting library through short, unclear member names such as l, h, d, b_2, g and U. Nobody can tell from the code which axis setting, formatter hook or renderer is meant, so every change to the weekly and monthly charts, the budget line, the target marker or the tooltip turns into guesswork. I want this view to read in the charting library's own named API, the same way the photo picker and image preview callers elsewhere are being cleaned up. Everything on screen should look and act exactly as it does now.

Right now the view works, but nothing in it is readable. It imports the formatter, highlight, renderer and point types under names like l, d_2, b_2 and g. It calls axis setters such as h, i, A0, r0, l0 and u0, and it reads entry values through d() and b(). A maintainer cannot tell that xAxis.g0(false) switches off the axis line, or that barData.T(0.4f) sets the bar width. The cause is only the naming. The chart's logic is sound, so the job is to rename, not to redesign.

My approach is to map each opaque call to the MPAndroidChart member it stands for, using the argument types and the nearby comments as a check. Examples are setTextColor, setTextSize, setPosition, setLabelCount, setGranularity, setDrawGridLines, setDrawAxisLine, setYOffset and setValueFormatter on the x axis. On the left axis I add setAxisMaximum, setAxisMinimum, setXOffset, setCenterAxisLabels, setGridLineWidth, setGridColor, enableGridDashedLine, setDrawLabels and setDrawZeroLine. The limit line gets enableDashedLine, setLineColor, setLineWidth, setLabel, setLabelPosition and addLimitLine. On the chart I use setExtraOffsets, animateY and clear, with getTransformer and getPixelForValues for the target line. On entries I read y, x and data. I considered adding a thin helper layer over the chart so the odd names stay hidden in one place. That would only add a second vocabulary. The library's own names are already documented and are what anyone reading this will search for.

I want exact equivalence and no cleanup. The x axis sets its text color to its own current color, which does nothing. The left axis turns grid lines on twice. Tidying either one is a separate decision, so both stay as direct translations. The formatter overrides need the most care. WholeNumberFormatter must override getFormattedValue, which keeps the 249.6-to-250 rounding its comment describes. BarLabelFormatter must override getBarLabel and still return an empty string unless the entry's data is exactly Boolean true. In the marker, c becomes refreshContent. highlight.k() becomes yPx, since the marker stores it as a pixel y and logs it through px2dp. The point fields q and r become x and y, so topMargin still centers the target label on the pixel y of the target weight. The value returned by getOffset must be an MPPointF with the same numbers.

The renderer needs the same care. barRenderer keeps its first-captured default renderer, now typed as BarChartRenderer, so monthly charts can still switch back from the rounded renderer. The data set is built as BarDataSet and wrapped in BarData. The calls z1, U0, H, W, O0, b2, c and S1 become setColors, setValueTextColors, setValueTextSize, setDrawValues, setValueFormatter, setHighLightAlpha, setHighlightEnabled and setHighLightColor. The order stays the same and the arguments are untouched.

This depends on the chart library being consumed under its real package names, which the other callers being renamed alongside suggest. I still need to check the build configuration, and check that the marker's base class and the rounded renderer compile against the same names. The synthetic view references and DensityUtil calls are not touched.

Tests should pin down the behavior a rename could break. The whole-number formatter should round 249.6 to 250. The bar label should be empty for entries whose data is not true and show the integer y otherwise. Positive bars should take the primary color, or the budget color in diff mode outside exercise type, and negative bars the over color. The budget limit line should appear only when neither diff mode nor exercise type is on. Highlighting should be enabled for monthly charts and value labels drawn for weekly ones. A screenshot comparison of a weekly and a monthly chart before and after is the simplest guard.